On the photo upload screen, tapping close, the album picker, the upload button, or the normal and HD quality options does nothing. The screen's layout now uses different views for these controls, and they need to respond again so users can pick an album, choose quality and upload.

UploadPhotoClickListener dispatches on v.getId() against upload_close, select_album, upload_send, first_quality_frame and second_quality_frame. The layout now uses other views for these controls: a title-bar left button, an album trigger, an upload button, and normal and HD text labels. The listener is probably registered on those views, so their ids fall through every case into default and nothing happens. The behaviour behind each case is still right. Close, album pick, upload and finish, and forwarding a quality tap to firstRadio or secondRadio via performClick all stay as they are. Only the ids need to change: ivTitleBtnLeft, fake, btn_do_upload, normal_text and hd_text.

The album id's name, fake, is unclear, so I need to confirm it really is the view users tap to choose an album. The quality taps now come from the text labels rather than whole frames. The setup code has to attach this listener to exactly these five views, and the old ids must not be referenced anywhere else. A test should click each view and check that it triggers the matching handler, with normal_text and hd_text checking the right radio.